In the address-picking fragments, the adapter is reached through a helper named tryLoadData(). The name suggests it loads data. It only hands back the lazily created list adapter, which may be null. Readers then expect side effects or reloads that never happen. I want each call site to read plainly as access to the adapter, with behaviour unchanged.

In this city fragment, tryLoadData() just returns adapterHolder.value. That is a lazy holder which builds an AddressSelectedCityAdapter only when activity is non-null and otherwise caches null. initView calls it four times to set the recycler's adapter, add the header and footer views, and attach the click listener. The list-setting method calls it once more to setList(cities). Each call gets the same cached instance, so nothing loads. The name misleads, and it invites someone to "optimise" away repeated calls or fear double work. I'll replace it with a read-only property whose getter returns adapterHolder.value. That keeps the laziness and nullability exactly as they are, so the ?. calls stay. The existing comment about a null adapter dropping the parsed list still holds.

I'm avoiding turning it into `by lazy` directly. That would change the type and the holder usage elsewhere, so renaming the accessor is the smallest faithful fix. One wrinkle: inside the item-click lambda, the first parameter is also called adapter. It shadows the property there, which is fine, because getItem should come from the clicked adapter. The sibling search, selected and map fragments use the same helper and get the same rename. Tests should pin that the header, footer and listener land on the adapter set on the recycler, and that setList with a null activity is a no-op.